The check-in screen no longer compiles. Other parts of the app changed their APIs: the progress-dialog helper renamed its dismiss call, the check-in view model renamed its setup method, and the base fragment class is now generic. The screen needs to build again against these current APIs, and its behaviour should stay the same.

CheckInActivity still calls DallaNexProgressDialogFragment.dismissProgressDialog when it handles the DismissProgressDialog action. It calls viewModel.init() at the end of onCreate, and replaceFragment takes a raw BaseFragmentWithBinding. The helper now exposes dismissProgress, the view model's entry point is initialize, and BaseFragmentWithBinding takes a type parameter, so the raw reference fails to compile. I am only updating the two call sites and the replaceFragment parameter type. The dismiss helper still receives `this`. initialize is still called after both collectors are set up, so the existing comment about collection starting at STARTED stays true.

For replaceFragment I use the star projection BaseFragmentWithBinding<*>. The method only reads javaClass.simpleName for the tag and otherwise treats the argument as a fragment, so it has no need for the binding type. A concrete type argument would wrongly narrow which fragments the method accepts. Existing tests should still show the progress dialog dismissing, one init run per onCreate, and a stable tag for each fragment class.